The dispatch code calls helpers through short, unclear names: the `m9.f_2` target's `c` method and `m9.h_2.I`. Readers cannot tell that one looks up a regex match group by index and the other tests a string for blankness. These calls should go straight to the standard Kotlin library, with no change in behaviour, so the code is easy to read and maintain.

In `DispatchFunction`, case 2 casts `target` to `m9.f_2` and calls `c` with an Integer. The asset lookup checks the `package` query parameter with `!m9.h_2.I(packageName)`, and the nearby comment names that check the same way. From context, the first is probably match-group lookup by index and the second is probably a blankness test. I want them to read as `MatchGroupCollection.get` and `StringsKt.isBlank`. The lyrics window code is getting the same cleanup, where `h9.i_2.a` becomes `Intrinsics.areEqual` and `l4.e_2.t` becomes `RangesKt.coerceAtMost`, so I am making this file match that style rather than keeping a local wrapper.

The risk is that the old helpers may not be exact equivalents. I still need to confirm that `m9.h_2.I` treats whitespace-only strings as blank, and that `c` returns the nullable group for an index with no match rather than throwing. I also need to confirm that whatever is passed as `target` in case 2 really is a `MatchGroupCollection`; otherwise the new cast fails at runtime. The comment needs updating to the new name. Tests should check that a blank or whitespace-only `package` parameter falls back to a direct path lookup, that a non-blank one scopes the lookup under packages/<package>/, and that case 2 returns null for a group that did not match.